In the content detail screen, playing audio more than once, or leaving the screen, leaves old MediaPlayer instances holding native audio resources. Each new playback and the fragment's destruction should free the previous player, so repeated use doesn't leak or exhaust audio resources.

Right now playAudio in ContentDetailFragment assigns a fresh MediaPlayer to the mediaPlayer field every time it runs. Any earlier instance is simply overwritten without release, so its native decoder and audio session stay alive until garbage collection, if ever. onDestroy only calls super.onDestroy and pauseAudio, which probably just pauses, so the player also outlives the fragment. I'll release any existing player at the top of playAudio before creating a new one. In onDestroy I'll release it after pauseAudio and null the field so nothing touches a released player.

Both spots need a null check because the player may never have been created. I still need to check whether other code, such as completion listeners or pauseAudio itself, uses mediaPlayer after release. Nulling the field in onDestroy covers the teardown path. A test should play twice in a row and then destroy the fragment without errors or leaked players.